The empty or error state shown by the loading helper cannot be tapped, so a user who sees a failure message has no way to retry or act on it. Callers such as the base fragment activity should be able to make that state respond to a tap, while existing callers keep working unchanged.

Right now LoadingHelper.showEmpty(int icon, String msg) builds a LinearLayout. It adds an ImageView only when the icon is non-zero, adds the message text, and shows the layout. Nothing on that layout takes a click. BaseFragmentActivity already has a listener on hand when it toggles the loading state, but the helper gives it no way to pass that listener through, so the listener is dropped.

I'll add an overload that takes a View.OnClickListener and attaches it to the whole layout, so a tap anywhere on the empty state triggers it. That is better than setting it on the text or the image alone. The existing two-argument method will delegate with null, which leaves the other callers as they are. A null listener means no click handler is set, so the current behaviour holds. The javadoc about icon 0 moves to the new method. BaseFragmentActivity then passes its listener. A test should check that a supplied listener fires on a tap of the shown layout, and that a null listener leaves the layout without one.